The login manager misbehaves in a few places. When a token expires, the expiry handler logs the user out and then never returns, so the calling thread hangs. The cached avatar is never recognised: a fresh download happens every time, because the saved value and the file-name check do not line up. When the local file cannot be prepared, failure is reported and then the write is attempted anyway. The copy leaves file streams open. Expiry should return normally, an existing avatar should be reused, a failure should be reported once, and streams should always be closed.

In `LoginExpire`, after `logout()` the code calls `Looper.prepare()` and then `Looper.loop()`. The loop never returns, so whatever thread reports the expiry is stuck for good. If that thread already has a looper, such as the main thread, `prepare()` throws. I will remove both calls so the method just logs out and returns. The pair was probably there so that something in `logout()` could run on a worker thread, so I still need to check whether `logout()` needs a looper on the caller's thread.

The avatar cache cannot hit for two reasons. First, the login-save path passes the raw `loginUser.getPhoto()` to `setUserAvatar`. Meanwhile `downLoadAvatar` compares the value stored under `AVATAR` with `MD5Utils.encode(photo)`. So if `setUserAvatar` writes `AVATAR`, which is probably the case, the two never match. I will store the encoded value instead. Second, the cached file path appends the result of an `equals(...)` call, so the file name ends up as the text "true" or "false". I will build it from `MD5Utils.encode(photo)` plus ".png", using the `photo` read from preferences rather than `loginUser.getPhoto()`. That keeps it consistent with the value passed to `onDownLoad` and avoids touching `loginUser`. I still need to confirm that `onDownLoad` names `localFile` the same way, or the existence check will keep failing.

In the download callback, an `IOException` while preparing the file calls `downFail()` and clears `AVATAR`, but then carries on into the copy. That copy will probably fail as well and report failure a second time. I will return right after the first failure. The streams are never closed on any path. I will start them as null and close each one in a `finally`, each in its own guarded try, so that a failure closing one does not skip the other.

Edge case: a null photo URL reaches `MD5Utils.encode` both when saving and when checking, so its null behaviour needs a look. Tests should check four things. `LoginExpire` returns. After saving a user with an existing cached file, no download starts. A missing file does trigger a download. A forced IO failure calls `downFail` exactly once, with the streams closed.